The loading screen spreads raw string keys across its code: the stored last-open time, the cached navigate-ad JSON, the reload counter and the remote config parameter for the navigate ad. The daily check interval is also a bare number. Each key is typed again wherever it is read or written, so one typo would silently split stored data or miss the remote value. I want these keys and the interval to live with the app's other shared constants, as the gallery, detail and menu screens are being changed to do. Stored values and behaviour must stay exactly as they are today.

In LoadingActivity, saveOpenApp writes the current time under the literal "LAST_OPEN_APP" and hands AppUtils.startTaskService an interval of 24 * 3600 * 1000. The helpers setCacheAd and getCacheAd each spell "CACHE_NAVIGATE_APP". getLastCached and cachedReloadNavigateAd each spell "RELOAD_NAVIGATE_AD", and the read defaults to 1. The fetch callback reads the counter with frc.getLong("CAT_FACE_PHOTO_FILTER_REQUEST_NAVIGATE_AD"). Every pair of reader and writer depends on two copies of the same text agreeing. Nothing checks that.

The class already imports FirebaseConstants, so the remote key belongs there as FBASE_NAVIGATE_AD. The preference keys and the hour count go into AppConst, which the other screens already use for bundle keys and similar values. I am choosing shared named constants over private static finals in this class. The other screens use the shared ones, and a value like the last-open key is probably read elsewhere, for example by the scheduled task service, which I still need to check. The reload key constant is spelled SHARF_RELOAD_NAVIGATE_AD. The reason for that spelling is unclear, but I use it as it is declared rather than rename it here.

The main risk is value drift. Each constant has to hold exactly the old literal. Otherwise installed users lose the cached JSON, the last-open time and the reload counter, and the counter falls back to 1. That would force a fresh ad download or, worse, hide a real version change. The Firebase key must also match the parameter defined in remote config. The interval needs care too. The multiplication happens in int before it widens to long. With 24 hours it is 86,400,000 and fits, but a much larger hour constant would overflow. I leave the comment's claim standing only while the value is 24.

A test should assert that each constant equals its previous literal and that the computed interval is still 86,400,000 ms. It should also check that a value written through cachedReloadNavigateAd or setCacheAd before the switch can still be read back afterwards.